The theme colours LIGHT and DARK_GRAY live in a class called BoardColors, yet they are mostly used for general UI chrome. That includes separators, dialog dividers, icon tints, side-menu headers and toolbar backgrounds, and has little to do with the chess board. The class should be renamed to reflect that it is the app-wide colour palette, and every user should be updated so the project still builds.

Today SideMenu tints its button and header icons with BoardColors.LIGHT and colours the header table with BoardColors.DARK_GRAY. The same pattern recurs elsewhere: separators in ChessUtils, ScrollableScreen, GameBrowser and AnalysisPanel, dividers in several dialogs, and the "toolbar" backgrounds in GameListScreen and ScrollableScreen. The name BoardColors is misleading, because these constants are the shared UI palette. I'm renaming the class to Palette in net.mivetix.theme and leaving the constant names LIGHT and DARK_GRAY unchanged, so each use site only needs its import and qualifier switched. I'm not wrapping it in a new accessor or theme object, since a plain rename keeps the change mechanical.

The risk is a leftover reference. Every file importing net.mivetix.theme.BoardColors has to move over in the same change, or compilation breaks. That covers more files than SideMenu and the screens and dialogs listed above, so I should search the whole project for the old name, including any fully qualified uses without an import. No behaviour should change. A test only needs to confirm that the build compiles and that Palette.LIGHT and Palette.DARK_GRAY keep the values BoardColors had.